On the growth details screen, sharing sends the generated growth-details page address instead of the "url" extra the screen was opened with. The web view should still load the details page, but shares should keep sending the original "url" extra so recipients get the intended link.

In this branch the code reads productid from the payload and assigns getGrowthDetailsUrl(productid) straight into the url field. It then loads the page from that field. Because url is a field, any later share logic that reads it gets the generated details address and no longer gets the "url" extra passed in. Reassigning the field is only there so the web view has something to load. That goes beyond what this branch needs.

I will keep the generated address in a local variable, detailUrl, and use it for both the emptiness check and mWebView.loadUrl. The url field then keeps whatever the extra set. I prefer this to restoring the field after loading or adding a second field, because nothing else needs the details address. The branch behaves the same as before: when detailUrl is empty, the web view is not set up and pre.setisPhotoShow(false) is skipped. A test should check that after this path runs, sharing still sends the original "url" extra while the web view loads the details address.